Screen tests can only walk the view tree for text controls through the shared test base. MainWindowTest therefore keeps its own private lookup for other view types, such as the round picture box, the progress bar and the image preview. That lookup stops at the first match, so the preview test can pick up the wrong ImageView. Tests need one shared, ordered way to collect views of any type.

Today RunningApp.texts walks a view, collects every TextView in tree order and recurses through ViewGroups. MainWindowTest has a near-copy called find that is generic over a Class but returns only the first match. The round picture box is itself an ImageView, so find(screen(), ImageView.class) probably returns it rather than the plain 图片框1 preview. I'll make the base walker generic: it takes a Class<V> and uses isInstance and cast. Returning the whole ordered list is better than keeping a first-match helper, because callers can take get(0) or filter. The preview test can then keep only the view whose class is exactly ImageView. One edge case matters: once a view matches, the walker does not look at its children. That is harmless for TextView and ImageView, but it is worth knowing for container types.

control and shows in RunningApp, MainWindowTest and the FirstScreen printer all need to switch to the new call, and MainWindowTest's find goes away. The preview test should assert that the chosen ImageView starts with no drawable, which pins the lookup to the right view.